The base kit class and the builder that assembles kits are hard to read and maintain. Their fields and private helpers carry single-letter or suffixed names (e, g, h, i, f_2, j_2, and two different things called a and c) that say nothing about their role. One private helper also shares the name a with unrelated public methods. Anyone changing initialization or kit ordering has to trace every use to learn what each name holds. I want these internals to have descriptive names, with behaviour and every public or subclass-facing method signature left exactly as they are.

Right now class o keeps its state in fields named e (the f instance), g (the per-instance Context wrapped in j), h (the l<Result> callback), i (the IdManager), f_2 (the n<Result> task built with this) and j_2 (the optional concurrency.k annotation read in the constructor). Ordering rests on a private a(o), which checks whether any class listed in the annotation is assignable from the other kit's class. A private c() reports whether the annotation is present. compareTo calls a(other) and c(), and a reader has to tell that a(o) apart from the abstract a() and from the final a(Context, f, l, IdManager) initializer.

Nothing here is broken in behaviour. The need is readability. The comments already describe what some of these things are: "Context created for this instance", "Optional annotation on the subclass". I can take the names from that: fabric, context, initializationCallback, idManager, initializationTask and dependsOnAnnotation, with dependsOn(o) and hasDependencies() for the private helpers. compareTo then reads almost like its comment. I could also rename the accessors l(), m(), n(), o(), p() and the methods a(), b(), d() and k(). But subclasses and other classes call or override them, so renaming them would spread the change and break any kit written against the current API. I keep those signatures and change only fields and private methods, plus the comment in k() that mentions e.c().

The fields are package-private, not private, so other code in the package may read them directly. The initialization task n is the most likely candidate, and f probably touches the context or callback as well. Before renaming I need to search the package for every use of e, g, h, i, f_2 and j_2 on a kit instance and update them with it. Otherwise the build breaks. The builder i gets the same treatment: context, kits, executor, handler, logger, debuggable, appIdentifier, installerPackageName and initializationCallback. Its call to f.access$2300 becomes f.getKitMap, so f needs that method under the readable name. The trailing f.access$2800 call needs the same look.

Edge cases stay as they are, and I must not disturb them. A kit with no annotation gets a null dependsOnAnnotation. hasDependencies() guards the loop, so dependsOn returns false rather than throwing. isAssignableFrom still means that naming a base class orders the kit after every subclass. A pair where neither names the other still falls through to the annotated-after-unannotated rule, and otherwise compares equal. In the builder, debuggable is never set, so the INFO-level logger is still always chosen. A builder with no kits still passes an empty map.

Since this is a pure rename, tests should pin behaviour that must not move. For compareTo: a kit naming another kit's class sorts after it (1), and the reverse gives -1. An annotated kit sorts after an unannotated one, and two unannotated kits compare as 0. A dependency declared on a superclass must also match a subclass instance. After the initializer runs, n() should return the given f, l() the given IdManager, and m() a non-null context. For the builder: a second kit-setting call throws, and build with only a context succeeds with defaults.